In the DM chat room album screen, the audio option in the create-content dialog does not let the user choose how to add audio. The notice chat room already asks whether to record a voice message or upload an audio file. The DM album should do the same: offer both choices, ask for the matching permission, and then open either the recorder or the audio file picker. Closing the choice without picking should do nothing. Keeping the two chat rooms consistent matters because users expect the same audio flow wherever they add media.

This activity already has `startAudioRecording`, which launches `audioRecorderLauncher`. It also holds two permission launchers, `recordAudioPermissionRequestLauncher` and `sendAudioPermissionRequestLauncher`, and their results probably lead to the recorder and the audio picker. What is missing is a step that lets the user pick between those two paths from the create-content dialog's audio entry. `NoticeChatRoomFragment` already does this with `AudioOptionSelectDialogFragment.show(...)?.awaitResult()` and then branches on `AudioOptionSelectDialogOptions`. Reusing that bottom sheet is the obvious choice over building a separate picker here. The permission launchers already route to the right screens, so choosing an option only has to request the right permission.

I'll add a private suspend helper that takes a `FragmentActivity`, shows the sheet on its `supportFragmentManager`, and waits for the result. `VOICE_RECORD` requests `RECORD_AUDIO`. `FILE_UPLOAD` requests `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. A null result covers two cases: the sheet was swiped away, or `show` returned null because one is already showing. In both cases nothing happens. The helper suspends, so its caller in the create-content handling has to run it in a coroutine tied to the lifecycle. That wiring still needs checking where the dialog result is handled. In the notice fragment the explicit type argument on `awaitResult` is being dropped, which suggests the result type is now inferred from the sheet's generic base class. I'll call it the same way here so the `when` stays exhaustive over the enum plus null.

A test should pin down four things. Choosing record launches only the microphone permission. Choosing upload launches the audio-read permission on API 33 and up, and external storage below. Dismissing the sheet launches nothing. A second trigger while the sheet is open does not stack another sheet or launch anything.